Accepting a friend request from the new-friends list misbehaves. Tapping the accept button marks the invite as accepted and greys out the buttons right away. It does this even when the accept call to the chat SDK fails, so the list can show a friendship that never happened. The accept call is also a blocking network call made inside the tap handler, so the UI can stall. The button should show "accepted" only after the SDK accepts the invitation, and the tap should not block the interface.

Right now the click handler on addBtn first sets the invite to Invite.ALREADY and calls setState on addBtn and refuseBtn. Only after that does it register a ContactAddedListener with HuanXinHelper and call EMClient's contactManager().acceptInvitation(uid). All of this runs inside onClick, so on the main thread. acceptInvitation is a synchronous SDK call that can throw HyphenateException. That gives two problems. The UI state is committed before we know the call worked, and if it throws, the exception is just printed while the row still reads "accepted". On top of that, a blocking SDK call on the UI thread can freeze the screen.

I'll keep registering the listener first, on the click thread, so the onContactAdded callback that triggers sendPush and addFriend is in place before the accept can produce it. I'll then move acceptInvitation onto a background Thread. Only after it returns without throwing do I post back to the UI through holder.addBtn.post, where I set Invite.ALREADY and call setState. Posting through the view keeps the UI work on the main thread without adding a Handler field. On failure the invite keeps its earlier accept value, so the user can tap again.

There are edge cases. The guard on ALREADY and REFUSED only looks at state that is now set late, so a fast double tap can start two accept calls. The holder may also be reused for another row by the time the post runs. Both probably deserve a look. Tests should check that the accept state is unchanged when acceptInvitation throws, and that the state flips to accepted on the main thread after a successful accept.